Every band test class (reminders, alarm, device info, sleep window, pairing, display settings, the My band hub, goals) repeats the same setup and teardown. Each one starts the stub server, builds the band fixture and sets up the band services, then undoes it all afterwards. Keeping these copies in step is error-prone. The tests should share that lifecycle in one place, and their behaviour should not change.

Right now RemindersTest, like its siblings, declares private StubServer and BandFixture fields. Its @Before starts the server, builds BandFixture from it and calls BandServices.setUp(). Its @After calls BandServices.tearDown() and then server.stop(). These eight classes use the same block, so I'll pull it into an abstract base class in the band test package that holds the fields and both lifecycle methods in the same order. Each test then extends it and drops its own fields, its JUnit Before/After imports and its StubServer import. A JUnit rule would also work, but that would mean rewriting every fx and server reference. A plain superclass keeps the field names and the existing bodies as they are.

The fields in the base must be package-private, not private, so the subclasses can still reach fx and server directly. GoalSettingsTest is the odd one out. Its setup also seeds profile values on fx.account, so it keeps its own @Before for that alone. JUnit runs superclass @Before methods first, so fx is ready when the seeding runs. The base methods need names that differ from setUp and tearDown, or a subclass method with the same name would override them and they would silently not run. A test run should show the suites still pass, and that the server and services are torn down in the same order as before.